Deleting one entry from the search history list uses an awkward repository access path: a `.instance` indirection, a cast of the database, and an unreadable adapter notify call (`a_5.e`). The repository is now reached directly as an object, so this action should use that form and the standard RecyclerView notification. Behaviour should stay unchanged.

Today DeleteLogAction removes the log from the adapter's list. It then takes HistoryLogRepository.instance, locks on it, drops the log from the cached page list and deletes the row through a HistoryLogDatabase cast. Last, it calls owner.a_5.e(position, 1), and that name is unclear. The other call sites, such as HistorySearchController, the dismiss lambda and the backup listener, are moving to treating HistoryLogRepository as the object itself, with getDatabase() and pageLogs. If this file keeps `.instance` and the cast, it falls out of step with them.

I'll bind repo to HistoryLogRepository directly. That keeps synchronized(repo) on the same monitor that HistorySearchController uses, so the cache update and the row deletion stay atomic for other holders of that lock. I'll call getDatabase().historyLogDao(), which lets the HistoryLogDatabase import go. The notification becomes notifyItemRangeRemoved(position, 1). That is still one item at the captured position, still sent after the lists change. A test should confirm that the page cache, the database row and the adapter count all drop by one.